The mod's event code is cluttered with casts that do nothing, such as wrapping `ThreeCurses.PARCHMENT.get()` in an `(Item)` cast before checking a stack against it. An import exists only to support those casts. Similar noise (cast registry lookups, unused imports, an explicit varargs array) shows up elsewhere in the mod. It makes the logic harder to read and hides what the code actually relies on. I want these redundant casts and the imports that only they need cleaned out. Death-drop and recovery behaviour must stay exactly as it is now.

In the adventure event handlers, two places compare an item stack against the parchment item. One is the `drops` listener, which runs at `EventPriority.LOWEST` on `LivingDropsEvent`. The other is `recover`, which hands stored belongings back after a failed run. In `drops`, each dropped stack goes into the "Recovery" list unless one of three things is true: `WitchRitual.ingredient` accepts it, it is parchment, or `failedGem` flags it. After that every drop is cleared. In `recover`, any stored stack that is parchment is skipped, and the rest are inserted into the inventory. Anything that does not fit stays in "Recovery", and `ReturnAfterDeath` stays set while something remains. Both parchment checks write the item as `(Item)ThreeCurses.PARCHMENT.get()`, and that cast is the only reason `net.minecraft.world.item.Item` is imported here.

The cast adds nothing. `PARCHMENT` is probably declared as a registry holder typed to `Item` or a subclass, so `get()` already returns something `m_150930_` accepts. The same pattern appears in the sibling classes. `Keeper` casts `KEEPER_STAFF.get()` to `ItemLike` and `Item`. The mirror and brazier block entities cast their type holders to `BlockEntityType`. `VoidMirrorBlock` and `InstanceEntrance` cast `VOID_MIRROR.get()` to `Block`. `VoidMirrorBlock` also builds `new Property[]{CURSE}` for a varargs call. These forms read as if the registry types were untrustworthy, which they are not. They also keep imports alive that nothing else needs.

I drop the casts and let the declared types carry through. I do not change how the registry fields are declared or add helper accessors. The fields are already typed well enough, and adding a wrapper would create a new API surface for a readability-only fix. Once the casts are gone, the `Item` import in this file has no remaining user, so I remove it. No logic moves: the condition order, the exclusion of `WitchRitual` ingredients and failed gems, the clearing of drops, and the `setDirty`-style `m_77762_` call all stay the same. The recovery messages stay the same as well.

There are edge cases to check. If `PARCHMENT` were typed more loosely than `Item`, for example as an `ItemLike` holder, removing the cast would stop compiling, so I need to confirm its declaration. `m_150930_` resolves against an `Item` argument, and a subclass type works fine there. For the `(BlockEntityType)` raw cast in the brazier entity, removing it only matters if the holder's generic type does not match the entity class. The mirror entity uses a wildcard cast, so I should confirm both holders are parameterised with their own entity types. The varargs change is purely syntactic.

The other files follow the same pattern. `Keeper` loses its `Item` and `ItemLike` imports, and `RunSupplies` apparently loses the same two. The block entities lose `BlockEntityType`, and `VoidMirrorBlock` loses `Property`. I still need to look at `ThreeCurses` and any other callers of these registry objects, to see whether other redundant casts remain and whether any import becomes unused only after this sweep.

A successful compile is the main proof. Beyond that, a test should pin down that behaviour is unchanged. A player dying with `ReturnAfterDeath` set should end up with parchment, ritual ingredients and failed gems absent from "Recovery", other items present in it, and no drops left on the ground. On `recover`, stored parchment should be skipped and the other stacks returned. Any overflow should stay stored, with `ReturnAfterDeath` still true. The Keeper should still re-equip its staff when it is missing from the offhand.